The recent-memory editing view still depends on the old common kit for face-rectangle mapping and image loading. The rest of the app is moving onto the app-level image loader, service registry and bitmap utilities. This view should load its thumbnail and map the face box through those same shared services. Until it does, this screen keeps a dependency on a layer that is being retired, and it may stop compiling or loading images once that layer goes away. The pan-to-face behaviour and the thumbnail display should look exactly as they do now.

EditRecentMemoryView does two things with outside helpers. When it sets up the Ken Burns–style pan, it scales faceRect from the photo's crop dimensions into the scaled image space. It does this in both branches: the vertical-pan branch uses width w and height vh * sx, and the horizontal-pan branch uses scaledWidth and h. Today that mapping goes through FaceRectMapper.mapRect. In the bind path it builds a LoadRequest with the thumb URL, FIT_CENTER, a null placeholder and itself as target, then asks ImageServices for an ImageLoader to load it. Every one of these types comes from the common.kit packages, which other code is already leaving. GroupAlbumSource, for example, now uses androidx Pair and the app-level helpers.

The replacements I want are GroupBitmapUtils.scaleRectToImage for the rect mapping, and ImageOptions.Builder with ServiceManager's ImageLoader.displayImage for loading. The scale helper takes the same argument order: destination rect, source rect, source width and height, then target width and height. That lets both call sites keep their arguments, and the moveReverse decisions that compare faceRect's top and bottom or left and right against the scaled size stay untouched. I'd rather not write the rect math inline here. Other group code probably needs the same mapping, and one shared helper keeps the behaviour consistent.

On the loading side, the new builder takes the thumb through setTag, not setUrl. I need to confirm that the app loader treats the tag as the source for the load. If it doesn't, the view silently shows nothing. Scale type, the null placeholder and the target keep the same meaning. I should also check whether ServiceManager actually has an ImageLoader registered by the time this view binds. The album data source test suggests the Application registers services, so this is probably fine. One edge case: faceRect can be null in the else path, and the pan code must still guard against that the same way it does now.

A test should pin down the face mapping. For a known crop size and target size, scaleRectToImage must produce the same rect the old mapper did in both orientations, so that the pan direction doesn't flip. A Robolectric test that binds an item and checks that the registered ImageLoader receives options carrying the thumb and FIT_CENTER would cover the load path.